The integration tests that drive payment flows against the local payment gateway each build the SDK's object graph by hand: Retrofit, the remote data source, the repository, error mappers, metrics reporter, reducer, interactors and use cases. That wiring is copied across several test classes and differs from how the SDK itself assembles these pieces, so a change to any constructor breaks the tests. Tests that drift from production wiring can also pass on a graph the app never uses. The tests should get a fully wired SDK pointed at the test gateway, built the same way the SDK builds it.

Today PaymentFlowTest creates an SPayDataContract and a Storage as fields. In a @Before method it builds a Retrofit instance against gateway.start(), makes an ActionReporter, constructs SPayRepositoryImpl from an SPayRemoteDataSource plus ErrorMapper and ApiErrorMapper, and creates an SPaySdkReducer. Each test then builds what it needs on the spot. Confirming the OTP wraps repository and reducer in an SPayViewModel2. The order screen creates an OrderScreenInteractor from two list-of-cards use cases, an SPayInteractorHolder, the contract and storage. The payment-order test makes a GetPaymentOrderUseCase, and the token tests make a PaymentProcessor. BnplPaymentTest and SPayRepositoryImplTest repeat the same Retrofit and repository setup almost line for line.

The root problem is that the tests own the dependency graph instead of borrowing it. Every constructor signature in app.di3 and the repository leaks into three test files. Nothing guarantees that the graph under test matches the one the SDK actually runs. I want a single entry point, SdkComponents, that takes a base URL and exposes the already-wired pieces: sPayDataContract, storage, sPayRepository, sPaySdkReducer, confirmOtpUseCase, orderScreenInteractor, getPaymentOrderUseCase and paymentProcessor. I could add a shared test fixture or a base test class that holds the current wiring. That would only move the duplication into test code and still leave it separate from production assembly, so I'd rather have the tests use the SDK's own composition.

The important property is sharing. The tests assert on storage.getState() after running a use case or processor. That only works if the reducer inside SdkComponents writes into the same Storage instance that sdk.storage returns. Likewise, the repository, the interactor holder and the order-screen interactor must all hold the same sPayDataContract the tests read. I need to confirm SdkComponents builds each of these once and hands out the same instance, not fresh objects per getter. ConfirmOtpCodeAction used to receive an SPayViewModel2 and will now receive sdk.confirmOtpUseCase. I still need to check whether that property is that same type or whether ConfirmOtpCodeAction's parameter has to change.

Because the component is built in a field initializer, gateway.start() now runs at construction rather than in @Before. JUnit makes a fresh instance per test method, so each test still gets its own server and graph, and tearDown keeps its place. gateway.start() is converted with toString() before being passed in, and Retrofit is strict about base URLs, so the trailing slash must survive that conversion. In PaymentFlowTest the @Before method disappears entirely. BnplPaymentTest keeps its @Before only to register the payment token callback. SPayRepositoryImplTest keeps it only to clear Dynatrace actions.

Beyond PaymentFlowTest, the other two test classes switch to the same construction and drop their Retrofit, mapper and data-source imports. BnplPaymentTest still needs ActionReporter and the reducer for BnplPaymentTokenUseCase, and it gets the reducer from sdk.sPaySdkReducer. Imports that are still in use, such as SPayInteractorHolder and UiText in PaymentFlowTest, need a look so I don't leave dead ones or drop live ones.

No test behaviour should change: the same OTP, order-screen, payment-order and token assertions must pass. Beyond compiling, the existing assertions already cover what matters. The fallback error after an expired session and the PayTokenResult state both reaching the test's storage prove the reducer and storage are shared. The token list matching confirms callbacks still flow through the wired processor.